The onboarding call-log scanner no longer compiles. It still calls an old set of helpers: a callback type from a room package, separate permission and phone-number utilities, blacklist methods named init, hasEntry and findEntry, an entry type with a name and a description, a result task class, and an activity start-time field. None of these match the current code. The scanner should work against today's onboarding activity, blacklist database, forensic category and value-page runnable, and keep its behaviour, so the first-session value page can again list the cooperative spam numbers found in the user's call history.

The loader does two jobs. First, if no cooperative spam number is ready, it logs an analytics event bucketed by how long the user has been in onboarding: under 15 s is PRONTO, 15 to 45 s is MEDIO, above 45 s is TARDE, clamped at zero. Then, if READ_CALL_LOG is granted, it walks the call log. It counts calls per normalized number and looks each new key up once in the blacklist. Every known number becomes a String array of key, raw number and two descriptive fields. The result is wrapped in a `ub` and always posted to the UI thread, failures included. That flow is fine. The trouble is that every collaborator it names is out of date, so the class does not build.

The callback field and constructor use `y_2`. The runnable that consumes the result, `OnboardingValueRunnable`, now takes a `RefreshTask`, so the loader should hold and pass a `RefreshTask` too. The final post must build `OnboardingValueRunnable` with the same seven arguments in the same order. Its constructor takes the activity, handler, check runnable, done flag, scan result and the two booleans, which lines up with our firstRun and silent. The elapsed-time check reads `activity.startTime`. On `OnboardingActivity` that field is now `startedAtMs`, and the bucket logic stays untouched.

For the blacklist, the current `BlacklistDatabase` exposes `getInstance(context)` for warming up, `isNumberCoop` for the membership test, `getForensicCategory` returning a `ForensicCategory`, and `normalizePhoneNumber`. Using its normalizer for the count key, instead of a separate phone utility, keeps our keys consistent with whatever the database compares against. I keep the existing try/catch structure. A failed init is swallowed, a failed membership test counts as unknown, and a failed category lookup still lists the number with nulls. `ForensicCategory` carries `category` and `source` rather than name and description, so slots 2 and 3 of the array change meaning. I update the comment to match. I still need to check that the value page reads those slots as category and source when it renders case A.

For the permission check there is a `PermissionHelper` in the unnamed package wrapping `ContextCompat`. Since the loader already has a plain `Context`, I call `context.checkSelfPermission` directly and compare against 0, which is PERMISSION_GRANTED. That avoids one more dependency for a single call. The catch is that `Context.checkSelfPermission` is an API 23 method, so I need to confirm the app's minSdk is at least 23. If it is not, the `ContextCompat` route through the helper is the correct choice.

The edge cases stay as they are. A null context or a missing permission gives an empty list with the flag false. The check `MainActivity.blacklistDatabase != null` still short-circuits before any lookup. Differently formatted calls from one number merge under one key, and only the first raw form is looked up and shown. Nothing outside this file should need changes for this, beyond confirming that `OnboardingValueRunnable` is in the same package or otherwise reachable from here.

A test should pin down several things. The callback runnable is posted whether or not the permission is granted. Without the permission the result is empty with the flag false. Two formats of the same number produce one entry with a count of 2 and a single database lookup. When `getForensicCategory` throws, the number still appears with null category and source. The seconds-to-bucket mapping should also hold at the edges: 14 s is PRONTO, 15 s and 45 s are MEDIO, and 46 s is TARDE.